The clean-click callback API on the history adapters is misspelled throughout: the interface, its method, the field, the setter and a parameter all use "clike" or "claer". These names are awkward to read, search for and call. They should be spelled correctly, and both history adapters should stay consistent with each other.

HistoryAdapter2 declares a public field `onclikelistener` of type `cleanOnclikelistener`. That interface has a single method, `Clike(View, int)`. The setter `setCleanOnclikelistener` takes a listener plus a `TextView claer`, which it ignores. It only stores the listener. HistoryAdapter1 has an identical copy of the same interface and setter. I am renaming everything to "click"/"clear" in both adapters in lockstep, so the two stay interchangeable. The setter signature and behaviour are otherwise untouched, including the unused TextView argument; removing that is a separate decision.

Because the interface, its method, the field and the setter are all public, any caller that implements `Clike` or calls `setCleanOnclikelistener` breaks at compile time. I still need to search the project for those names and update them. HistoryActivity's local `claer` view gets renamed too, for consistency. Nothing changes at runtime, so a successful build is the main check. Still, a quick test should confirm that a listener registered through the renamed setter is the one stored in the field.